When JSON that is not an array is deserialized into a BTable, the error is only printed and an empty table comes back. Callers cannot tell bad input from genuinely empty data. Malformed input should instead fail with a Gson parse error that callers can catch.

The deserializer in BTableTypeConverter turns off data set events and sets the table's bypass flag. It then casts the incoming JsonElement to JsonArray and reads it. Any exception, including the ClassCastException from a non-array input, is caught, printed with printStackTrace, and otherwise swallowed. The finally block turns events back on and clears the bypass. So the method returns a half-filled or empty table as though nothing went wrong. The existing comment even records that swallowing as the intended result.

I keep the catch and rethrow as a JsonParseException that wraps the original exception. This is the exception type Gson callers already expect, and the cause is kept. Because the finally block still runs, events are re-enabled and the bypass is cleared on the failure path too. I could check that the input is an array up front instead, but that would only cover one case, while wrapping handles errors raised anywhere while reading rows. I leave the printStackTrace in place and update the comment to match. A test should check that a JSON object or primitive input throws JsonParseException with a ClassCastException as its cause, and that a valid array still deserializes correctly.